On the password login screen, the two agreement links open each other's pages. Tapping the first link loads the page meant for the second, and the other way round. Users should see the document that matches the link they tap, because the terms they agree to must be the ones they read.

In PasswordLoginActivity, two click handlers each build a WebViewLauncher with the same settings: progress enabled, no page padding, title bar and title shown. The only thing that differs between them is the target URL. Right now the first handler passes UrlConfig.indexOneUrl and the second passes UrlConfig.indexTwoUrl, and that pairing is backwards relative to which link each handler serves. I still need to confirm which span or label each handler is attached to. The smallest fix is to swap the two URLs so each handler opens the right page. I won't rename the UrlConfig fields here, because other screens probably use them, possibly with the same mix-up.

Other login screens, such as a code-based login, may build the same launchers. Those need checking for the same inversion, and so do any title strings passed along with each URL. A test should tap each link and assert which URL the launcher receives.